The comment reply dialog calls its RxJava event stream and its adapter's load-more module through opaque one- and two-letter method names such as a, b, h and i. These do not match the libraries' public API, so it is unclear what each call does. The same calls read this way in the collect fragment, the all-comments dialog and the home article fragment. The dialog should use the libraries' real method names so the setup and paging logic are readable and maintainable, with behaviour unchanged.

Right now initRxBus subscribes to CommentLikeEvent through an opaque a(AndroidSchedulers.mainThread()) call, which is really the main-thread observeOn. initLoadMore makes four different a/b calls on the load-more module: one sets a ColoredLoadMoreView with colour #15C690, one registers the getData listener, one turns on auto load, and one stops loading when the page is not full. In the paging callback, h() and i() end or complete loading depending on is_last_page. Because these overloads differ only by argument type, they are easy to misread. I'll give each one its named method: observeOn, setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. Each of those matches the argument it already receives, so behaviour should stay the same. The subscribe call in initRxBus still goes through .a(event -> ...). I'll check it against how the all-comments dialog now spells subscribe.

I am only renaming, so nothing else moves. pageIndex still increases after every successful response, the last page included. The like handler still updates only the first row whose id matches. The same renames already appear in CollectFragment, CommentAllDialogFragment and HomeArticleFragment, and are probably needed elsewhere, so the call sites stay consistent with the library signatures. A test should check three things. When is_last_page is true, loadMoreEnd runs. When it is false, loadMoreComplete runs. The load-more listener calls getData, and auto-load does not fire on a page that is not full.